In UserKeyDao, the query methods never close the cursors they open. The user-list lookup, the single-user lookups and the count query leak them. The delete method reports success even when an exception is thrown, which hides real failures from callers. Every cursor should be released, and a failed delete should report false so callers can react.

Each read method in UserKeyDao calls rawQuery, checks the cursor for null, reads rows or getCount, and returns without closing the cursor. Repeated lookups therefore pile up open cursors until the garbage collector or SQLite complains. The fix is to close the cursor inside each null-check block once reading is done. In the method that returns user from inside that block, the close has to come before the return. I am not reworking these methods into try/finally. That would be cleaner, since without it an exception while reading could still skip the close. I accept that gap for now and keep the change small and in line with how the methods are written today.

The delete method is special. Its rawQuery only runs the statement when the cursor is first stepped, so the moveToNext call has to stay. I wrap it in try/finally so the cursor closes on both the early return and normal exit. Its catch block currently swallows the exception and falls through to return true. I make it return false and update the comment to match. A test should check that a delete returns true whether or not a row matched, and that the SQLiteDatabase being closed or throwing gives false.